When the renderer loads its texture atlas from the app's assets, the asset stream is opened and never closed. Each load leaks a file handle. The stream should be released once the bitmap has been decoded, including when decoding or GL setup throws.

Right now the texture-loading block calls `ContextManager.getContext2().getAssets().open("textures/" + texturePath)` inline and passes the result straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to that `InputStream`, so nothing can ever close it. The surrounding try only catches and prints failures; the comment says drawing then goes on without the atlas. Every atlas load therefore leaves an open asset stream behind. This probably matters more when the GL surface is recreated and textures are reloaded.

I'll move the open into a try-with-resources header and decode from that stream. It's the smallest way to fit the existing try without adding a separate finally with a null check and a nested try around close. It also releases the stream if decoding or any of the following GLES20 calls throws, and the catch behaviour should stay as it is. One edge case: if `open` itself fails, for example because the asset is missing, the exception is raised from the resource header. It should still reach the same catch and only be printed, so the skip-on-failure behaviour needs to hold. I need to check that java.io.InputStream is imported. A test should confirm that the stream is closed after a successful load and after a failing one.